The GUI's virtual resolution of 1280×720 is typed out as literal floats in every screen: in the stage viewport, in the root stack size and in some centring math. Changing the target resolution means hunting down every copy, and any copy that is missed leaves a screen out of step. All screens should take their GUI dimensions from a single shared definition.

MySquadScreen builds a StretchViewport of 1280×720 in two places. One is the constructor, whose stage only matters if the screen renders or is disposed before show(). The other is show(), which disposes that stage and makes a fresh one. rebuildStage() then sizes the root Stack to the same literal pair so the background layer fills the virtual screen. The viewport size and the stack size have to agree, yet nothing ties them together. MainMenuScreen, FutDraftScreen, BestPackScreen, PlayersScreen and OpenPackScreen repeat the same numbers, and some of them also divide the literals by two for centring.

I'm pointing all of these at the width and height values in the shared Constants class, so changing one definition moves every screen at once. Defining per-screen fields would still leave each screen with its own copy, so they could drift apart again. The behaviour has to stay identical, which means the constants must resolve to 1280 and 720 as floats. Otherwise the half-width and half-height divisions used for centring in other screens could change. A quick check should pin that down: the stage's world size and the stack size are still 1280×720 after show().